In IotRulesTest, the DataExchange timeout test hard-codes -3 as the expected error code, both in the callback error and in the STATUS TLV item (tag 0x02). The test should check against the named timeout error code so it stays correct and readable if that value changes.

The test sends one item to GW through LSIotApi.getInstance().DataExchange with a 300 timeout and then waits on the callback. It checks two things: the callback carries GW with error -3, and the STATUS item at tag 0x02 in the returned list holds -3 as its first byte. The comment notes that SetParam and DelAssocDev read STATUS directly. Finally, it checks that no second callback arrives. The magic number -3 means timeout only by convention, and it duplicates a value the library probably already defines as DoorLockApi.ERR_TIMEOUT.

I will replace both literals with DoorLockApi.ERR_TIMEOUT and leave the rest of the test alone. The string comparison still works, because concatenation prints the constant's numeric value. The byte comparison needs a look first. assertEquals compares Value[0], a byte, against the constant. If ERR_TIMEOUT is an int, overload resolution should widen the byte, and -3 still matches. I still need to confirm the constant's type and value so this assertion keeps meaning the same as before.